The ViewHolder binding classes, including the one for the search thumbnail rows, look up their views through an unclearly named helper, `b_2.a` from `butterknife.a`. Readers cannot tell what those calls do. The bindings should use ButterKnife's readable helper for required, typed view lookups. Binding behaviour and the failure messages that name each field should stay as they are.

Right now the constructor of the thumbnail ViewHolder binding fills four fields: `thumbnailItem`, `noImage`, `progressBar` and `frame`. Each one comes from a `b_2.a` call that takes the source view, the id, a "field '...'" description and the expected class. That argument order matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I can swap the helper and the import without touching ids, descriptions or types. Wrapping it in a local helper would only add another layer, so I call the library's helper directly. Each field keeps its description string, so a missing view or a wrong type is still reported by field name.

The same `b_2` pattern appears in the other ViewHolder bindings: favorites, search list, board search results, home, user list and avatar selection. I'll convert them all together so no caller of `butterknife.a.b_2` remains. After that I need to check whether anything else still imports it. A test should inflate each row layout, confirm every field is bound to the right view type, and confirm that a missing id fails with a message naming the field.